If a user likes a story in the feed and then unlikes it before the like has reached the server (for example while offline), the like is still sent once connectivity returns, but it is never removed. The server keeps a like the user took back. What is wanted: when the user comes back online, the like goes out and is then deleted using the id the server gave it, so the server ends up matching what the user last chose.

Today, tapping like marks the activity liked locally with like id 0 until the server's id arrives. ActivityLikeWorker sends the like and stores the returned id only while the local like id is still 0. An unlike enqueued in the meantime marks the activity unliked locally (like id -1). The like worker then finds nothing to update, and the unlike worker has no id for the like, so the server keeps it.

Both jobs seem to run under the unique work name "activity_like_<id>", which probably makes the unlike follow the like in one chain. I plan to have the like worker return the server's like id as "like_id" in its output Data, merged with its usual progress output. An unlike queued while the like was unsent (id 0) can then read that id as input. The alternative is to re-read the user context in the unlike worker, but that fails here because the like worker skips the write once the context is no longer 0. The unlike worker's side, and whether its input merger passes the previous output along, still needs a look. If the like fails or returns no id, nothing is handed on.

The test should be a Robolectric feed test. It stubs the like post to return id 88 and the delete of like 88, taps like twice, and then marks all constraints met for the work under "activity_like_55" until the delete has been consumed. It then asserts that the like was posted with an empty JSON string as its body and that like 88 was deleted.